The reservation details screen and the court time list need fixes. On the details screen, the value under "Surface" should be the court's type, such as "Indoor hard court", and the value under "Service location" should be the slot's location, such as "Downtown Tennis Center". When two courts are both free on a day, the search results should list each time only once, not once per court. Members read these screens to choose and book courts, so the labels must match their values and the list must not repeat times.

Right now the booking test only checks that the details screen contains "Indoor Court 2", "Taylor Reed", the two prices and "Reserve" somewhere in its texts. It never checks which label a value sits under, so a court name or the wrong field under "Surface" or "Service location" would still pass. I'll drop the loose "Indoor Court 2" check and assert pairs instead. Each label's value should be the text right after the label in screenTexts, so I read details.get(details.indexOf(label) + 1) and compare it with "Indoor hard court" and "Downtown Tennis Center". This relies on screenTexts returning texts in screen order, with each label directly above its value. If a label is missing, indexOf gives -1 and the get reads the first text, so the assertion still fails, just with a less clear message. The binding in the details fragment still needs a look.

For the repeated times, the test that finds nothing at Westside on a fully booked day is a good base, because Westside has two courts. After the "0 results" check, I go back to search from the toolbar, pick the next day with pickDate(start, 1), search again, and assert that "7:00 AM - 8:00 AM" appears exactly once, using Collections.frequency. The file probably needs a java.util.Collections import. I'll rename the test to cover both cases. The code that builds the slot list probably merges the courts' slots without removing duplicates, so that code still needs a look too.